The class that carries the inventory screens' presenter state and the product-deletion reply is called H1. That name tells a reader nothing. It shows up as a field type, as constructor arguments and as local variables across listeners, callbacks and activities, where it sits in locals named h1 and h12. Anyone reading the inventory or product-deletion code has to open the class to learn what it is. It should have a descriptive name used the same way everywhere it is referenced, with no change in behaviour.

Right now SummaryInventoryClickListener reads summaryInventoryActivity.taskHandler into a local typed H1, named h1 in one branch and h12 in the other. It casts the field t to BaseView. Only when that view is non-null does it call showLoading and enqueue an InventoryCallback with kind 6 for createInventoryChild or kind 2 for createTransferMovement. The same class serves as the taskHandler field on SummaryInventoryActivity, built with kind 25, and as the presenter type held by InventoryCallback and FileCallback. It is also the Callback that ProductActionHandler enqueues for deleteProducts with kind 26. The opaque name, and locals like h12, make all of this hard to follow.

I am giving the class a descriptive name, InventoryPresenter, and renaming it in place. Both constructors and the public fields t, s, target and payload stay as they are. That keeps the rename mechanical, so it cannot shift when a view is null-checked or which request goes out. Splitting the kind-26 deletion reply into its own class might fit its shape better, but it would change wiring in ProductActionHandler and ProductController, so that stays out of this rename. In the listener, both branches get a local named presenter. That matches RecountItemClickListener and InventoryCallback. Each branch sits in its own case, so the shared name should compile, though I still need to confirm the cases are scoped as separate blocks.

Every import and reference has to move together: the activity field and its construction, InventoryCallback, FileCallback, RecountItemClickListener, ProductActionHandler, the ProductController doc comment and the class file itself. I still need to search the project for any other use of H1. No new test is needed. The listener's flows should still show loading and enqueue only when a view is attached, and the project should build with no H1 references left.